Across the code base, caught exceptions are passed to the helper `com.google.c.a.a.a.a.a_2` (its `e(...)` call, and in one place `a(..., PrintStream)`). Nobody can say what that class is for. The code should stop depending on it and report caught exceptions in the ordinary Java way, with behaviour otherwise unchanged. That keeps the code readable and free of an unclear dependency.

In this network utility, every catch block hands the exception to `a_2.e(e)`, which comes from the `com.google.c.a.a.a.a` import. That covers the fallback that returns -1, the failed connectivity query, the SSID read, the two methods that return false, and one method with no return value. Probably the intent is just to print the stack trace. I will call `e.printStackTrace()` directly and drop the import. What follows each catch stays as it is. The failed query still sets type to -1 and available to true. The SSID failure still clears only ssid, so a bssid read before it is kept. The false returns are untouched.

The same swap is needed wherever `a_2` is referenced, by import or by fully qualified name. ExceptionHelper is the one place that uses `a_2.a(e, new PrintStream(baos))`, which becomes `e.printStackTrace(new PrintStream(baos))`. I will search the project so that no reference to `a_2` is left. If none remain, the helper's own definition can probably go. I have not confirmed this, and it still needs a look. A test should check that a failed network query still gives type -1, that isAvailable() is true, and that isWiFi() and isMobile() are false.